The Home screen state has two vague field names. `isLoadingInitial` is really just the screen's loading flag. `error` says nothing about which of the screen's two failure sources it holds, even though `carouselError` sits right beside it. Rename both so readers and the UI can tell the states apart at a glance.

HomeUiState holds two errors side by side. One is `error`, which holds the category list's failure. The other is `carouselError`, which holds the failure of the "Continue Quiz" carousel of in-progress topics. A bare `error` next to a specifically named sibling invites confusion about which one a banner or retry action should read, so I'm calling it `categoryError`. `isLoadingInitial` is already distinct from `isRefreshing` and `isLoadingNextPage`, and `isLoading` is a simpler name for it. Its default stays `true`, and the KDoc that mentions it has to follow.

I'm renaming rather than nesting the two errors in a sealed type, because a rename keeps the data class flat and the edit mechanical. Every reader and `copy(...)` call site of these fields needs updating, probably in the Home view model and composables, and those still need a look. Named `copy` arguments will fail to compile if missed, which helps. A test should pin down the defaults: `isLoading` is true, and `categoryError` and `carouselError` are null. It should also check that a category failure sets only `categoryError`.